Two unrelated things are both called `RewardItem`. One is the object that maps a reward scene type to its ad_scene analytics name. The other is the withdraw-amount cell interface in app.withdraw. Imports are ambiguous, and the name says nothing about what either one does. Each should get a name that matches its role, and ad-scene reporting should behave exactly as it does now.

The BaseAdDialogFragment reports ad chance and ad show events with `adScene = RewardItem.slotId(getAdPosition())`. That object maps SceneType constants such as BAG_REWARD and PASS_REWARD to strings like "bag_reward". Any other value falls back to the number as a string. It is not a reward item and does not return a slot id. It returns a scene name. Another `RewardItem` also exists in app.withdraw as the interface behind WithdrawItemView, so the imports can be confused. I am renaming the object and its function to `AdScene.nameOf(sceneType)` and the interface to `WithdrawItem`. A typealias would keep the misleading names alive, so I am not using one.

In this fragment, the import and both call sites switch to `AdScene.nameOf`. The mapping does not change, including the `else -> sceneType.toString()` fallback. WithdrawItemView and MelonItemView need updating for the interface rename. While I am at it, I am also fixing the `starView` typo in AnimItem to `startView`. A test should check that each known SceneType maps to the same string as before and that an unknown value still gives its decimal string.